The score dialog (`ScoreDialogFragment`) is out of step with the rest of the app. It still uses short, meaningless view names like `b`, `u` and `l`, and older helper calls that its neighbours no longer use, such as the bottom-sheet behaviour lookup, remote-config read, login launcher, watch-state marker and custom toast. Sibling dialogs already use the descriptive layout ids and current helpers.

Please bring this dialog in line so it builds against the current layout and shared utilities, with no change in behaviour. The dialog is hard to maintain while it is on a different naming scheme from everything around it.

Right now the dialog talks to its binding through one-letter properties. `s`, `r`, `A` and `u` drive the zero-score state. `t` and `v` drive the expandable rule text. `l` is the interactive rating bar, `m` is the read-only average bar, `e` is the emoji switcher, `f` is close, and `k`, `w` and `B` are the watch-progress views. The comments repeat those letters too, for example "Closing goes through f". That makes the logic nearly unreadable. Sibling dialogs such as the simple score dialog now use `tvCommentTip`, `tvCommentScore`, `tvScoreNumberUnit`, `tvConfirm`, `tvComment`, `isStatus` and `rbAverage` for the same roles. I expect the shared layout's ids to match those names, so this file is the one still using the old names.

The fix is a rename, not a redesign. Each letter maps to the view it clearly controls from context:
- `s` becomes the tip and `r` the score number, with `A` as its unit.
- `u` becomes the confirm button and `p` the comment text.
- `n` and `j` become the score group and the no-score container.
- `y` and `q` become the score number and the rater count.
- `b` and `c` become the two status layouts.
- `k`, `w` and `B` become the watch bar, the progress description and the simple condition text.

I'll update the comments at the same time so they name real views instead of letters. One of them is the note that the `isStatus` factory must be set before `updateStars` calls `setImageResource`, which is why `initView` runs before `initData`.

The helper calls need the same treatment:
- The bottom-sheet behaviour accessor used elsewhere, including the barrage input dialog, is `behiver()` from the dialog base package. It replaces the `bottomsheet.getBehavior` import.
- Remote config is read with `get`.
- The view model exposes the rule through `getScoreRule()`.
- Login is opened with `openLogin`.
- The post-submit marker on `VideoWatchPresent` is `markShown`.
- The layout toast goes through `Toaster.showCustomView`.

I'm matching what the project already exposes rather than adding compatibility shims for the old names. Shims would just leave two vocabularies in place. I still need to confirm that each of these helpers has the same semantics as the old one, especially `markShown` versus `markScored`.

The behaviour must not drift. A score of 0 still shows the tip, hides the number and its unit as INVISIBLE rather than GONE, and disables confirm. The stars are floored at half a star through `setMinRating(0.5f)`. The average rating drops the fraction before halving, so 7.8 gives 3.5 stars. An unparsable theater score counts as 0 and shows the no-score container. The expand toggle still keys only off `maxLines == 2`. Dragging stays disabled in `onStart` on every start. A rating of 4.5 still submits 9. An existing positive score still relabels confirm as "更新".

Other files are changing in the same pass. The simple score dialog moves to the `rating` adapter types. The barrage input dialog moves to `behiver()` and renamed ids. `ScoreUseCase` now calls `getWatchTime`. I'll check that no remaining caller in the project still references the old binding names or the old helper names, since layout ids are shared.

For tests, the key thing to pin down is the dialog state. A 0 score should leave submit disabled with the tip visible, and any pick should enable submit and show the number. The expand tap should alternate between 2 lines and unlimited lines. A garbled theater score should show the no-score view. A logged-out submit should route to login with source 12 and never call the repository. A successful submit should mark the theater and dismiss.